The shared room context still lacks many operations that the room screens call. A room owner or admin cannot change the room's title, cover, tag, billboard text or background. Staff cannot lock or unlock a seat, invite a viewer to a seat, or page through viewers to pick one. Users cannot answer or send a couple ring, show a big emotion on their seat, grant or drop admin roles, follow, unfollow or join the room, or switch seats to members only. Every concrete room should get working versions of these from the common base class, with results sent back to the caller.

The base class already holds the shared plumbing for room commands. That covers `buildRoomHeader`, `logSendCmd`, `sendRoomMsg` with `ImResultHandler`, and ready-made handlers such as `LockSeatCallback`, `InviteUpSeatCallback`, `PromptCallback`, `InviteUsersListSuccess`, `cancelAdminSuccess`/`cancelAdminFail`, `cancelSelfAdminSuccess`, `FollowRoomSuccess` and `auditJoinRoomResult`. The helper class below it keeps the billboard and the member type. What is missing are the overrides that put these pieces together for each operation. Without them, every concrete room context would have to write the same request code itself.

The five metadata edits all use one command, 199979, with a single `PartyRoom$PTRoomMetadataUpdateInfo` entry. I will build one private `updateMetadata` helper for them. It treats a `rspHead.code` of zero or below as success, and otherwise passes the server's `prompt` to the caller. It takes an `onSuccess` lambda so the local billboard changes only after the server has accepted the edit. Title and cover turn null into "". Tag and background send an empty update when given null, and then leave the local state alone. The billboard text itself has no local field to update. Every result goes back on `Dispatchers.Main` through `viewModelScope`.

Seat lock and unlock differ only in the `PTControlSeatCmd` value sent with command 199997. One `controlSeat` helper covers both and reuses `LockSeatCallback`. The interface method names for several of these operations are unclear (`clearSeat`, `muteSeat`, `queryFollowState`, `openRedPacketDialog`, and others). I will document each override with the role its callers depend on, so the meaning is not lost. The same applies to admin grant and revoke, commands 200047 and 200049, which share an `adminRequest` helper. Dropping one's own admin role also uses 200049, with the user's own uid from `GalvavikConfigSp`, and its response goes to `cancelSelfAdminSuccess`.

The viewer list (200017), couple-ring reply (199959), ring sending (199955) and big emotion (199949) each have their own request type. The ring reply and the emotion pass the raw code, or the error code on failure, straight to the callback. `playBigEmotion` does nothing when given a null model, and otherwise hands off to `sendBigEmotion`. Following, unfollowing and joining go through `LantaRenApi` over HTTP, not through room messages. After a successful unfollow I set the room status to 0 and notify `roomActionHandlers` through `onFollowChanged(false)`. After a successful join I store the returned status and call `onRoomStatusChange`. A failed unfollow shows the error message as a toast.

Switching seats to members only is a suspend function, so I wrap command 199991 in `suspendCancellableCoroutine`. It resumes with true when the code is zero or below, and with false on failure. Each resume first checks `cont.isActive`, so a cancelled caller is never resumed. The new request types, `ResultCallback`, the emotion model and the coroutine helpers all need imports. The helper-side fields such as `roomBillboard` and `operatorType` are changing at the same time, so `updateBillboard` still needs a check that it applies its change to the stored billboard.

Tests should cover the following cases. A metadata response with code 0 reports true and updates the billboard. A positive code reports false with the prompt and leaves the billboard unchanged. A transport failure reports `errDesc`, or "" when it is null. Lock and unlock send different `PTControlSeatCmd` values for the same seat index. `isMemberOnlyRoom` returns false on failure and does not crash if cancelled before the response arrives. Unfollow clears the status and notifies the handlers only when the call succeeds.